The Robolectric UI tests can fail depending on the order they run in. Each test class adds listeners to the shared analytics subjects and never removes them, so earlier tests' listeners keep collecting events during later tests, and the collecting lists are not safe against concurrent appends. The tests also force huge manual layouts to reach list rows, and the licences check can read the list before it is fully filled. Splash behaviour is tested apart from the launch flow it belongs to. I want these tests to be isolated and deterministic, with each behaviour checked in one clear place.

ScreensTest builds its `screens` and `hits` lists inside property initializers that subscribe to `Analytics.contextSubject` and `Analytics.hitSubject`. Nothing ever disposes those subscriptions. JUnit makes a fresh instance per test, so every finished test leaves a live subscriber on a process-wide subject. The plain `mutableListOf` buffers can also receive events while the test thread reads them, and some of that work probably happens off the main thread. DeeplinksTest has the same pattern for its hits, and the other test classes need the same care.

My plan is to keep the lists as ordinary collected strings, because the assertions compare them with `listOf(...)`. I'll make them `CopyOnWriteArrayList` so appends and reads cannot interfere. I'll hold both subscriptions in one `CompositeDisposable` and dispose it in an `@After` method. ArticleTest uses `test()` observers, which would also work here. But the screen names and the formatted "category/action/label" hit strings are easier to compare as flat lists, so in this file a single composite that is disposed once is the simpler choice.

The splash test starts `SplashActivity` on its own, advances the clock, and checks the started `HomeActivity`. That path is already exercised through `RoutingActivity` in LaunchTest, so I'll move the checks there: the has-launched preference, the single "splash" screen, nothing started at 1900 ms, and after another 100 ms the splash is finishing and the next activity is home. That removes a second, isolated run of the same timer. It also drops the `PreferenceManager`, `HomeActivity` and `SplashActivity` imports from this file.

In the settings test the contact check asserts the exact scheme-specific part of the mail URI. That text belongs to the contact action itself, and DeeplinksTest is getting a full `dataString` assertion for `chain://contact`. So here I'll only pin that the click produces a `SENDTO` with a `mailto` scheme, written as one pair comparison. The expected list of settings hits stays as it is.

For the licences screen, the test currently waits for any rows, then measures and lays the list out at 200,000 pixels so that every card becomes a child. The wait has an edge case: the adapter can report some items before all the libraries load, and then the separate size assertion fails. I'll compute `expected` first and wait until `itemCount == expected.size`. If the count never gets there, `waitFor` returns false and the `assertTrue` fails on that condition. The manual `MeasureSpec` layout is repeated in LaunchTest and ArticleTest too, so I'll replace it with a shared `Screens.rows(list)` helper that hands back the list's row views. I'll use it here to find the OkHttp card and in the other classes in place of their local `exactly` helpers. That also removes the `View` import.

The tests should still pin down the behaviour they covered before. The licences list shows every non-excluded library by name. The OkHttp card shows its name, author, description and version, and clicking it opens the project site. The screen reports "licences". The splash order and timing stay checked, now in LaunchTest. The important part is that one test's analytics events no longer leak into another test's lists, so running the classes in any order gives the same results. The `Screens.settle()` hook that LaunchTest and ArticleTest call in `@After` still needs its own check to confirm it drains pending work cleanly.